The game-event listeners, starting with LevelStatsListener, are hard to read. Each one maps the event type to a numeric code in one switch and then dispatches on that code in a second switch, and the constructor assigns its fields twice. I want the same behaviour, written so that each case reads directly as the event it handles.

Right now onEvent casts the type to GameEventType and switches on it only to set a char: 0 for START_GAME, 1 for WIN_GAME, 2 for LOSE_GAME, and '\uffff' otherwise. A second switch on that char then does the actual work. The two switches have to be kept in step by hand, and the numbering differs from listener to listener; ClassicModeAnalytics gives WIN_GAME the 0. That makes it easy to wire a case to the wrong branch. The constructor also zeroes screenType, level and startCount right before it assigns them, which does nothing.

I'll switch directly on the enum with START_GAME, WIN_GAME and LOSE_GAME as labels, and move the existing bodies over unchanged. An unlisted type fell through both old switches untouched, and it still matches no label, so behaviour is the same. Java zeroes fields by default, so startCount's initial value is still 0 without the explicit zeroing in the constructor. The same cleanup goes into AnalyticsListener, ClassicModeAnalytics and LevelProgressListener. A test should pin down that START_GAME only increments startCount, and that a win or loss takes its level from the event and forwards the accumulated count to ScreenState.